Every time the ads screen loads its ads or reports an ad click, it starts a new Volley request queue and then throws it away, while the request itself goes to the app's shared queue. Each abandoned queue keeps its own worker threads running. The socket timeout is also about 2.8 hours per attempt, so a stalled server leaves the screen waiting with no useful result. These calls should use the shared queue only, and they should fail within a reasonable time.

In `AdsActivity`, both `LoadAds` and `AdsClick` start with `Volley.newRequestQueue(this)`, and nothing uses the result. The request is then built and handed to `ApplicationMain.getInstance().addToRequestQueue(req, "NETJalanJalan")`. So each call creates and starts a whole queue with its own dispatcher threads and never stops it. That work is wasted and grows with every ad load or click. Both methods also set `socketTimeout` to 10000000 ms in a `DefaultRetryPolicy` with Volley's default retry count and backoff. Volley only gives up after that timeout runs out, so the user effectively never sees the error path. I'm fixing the same pattern in the search, UGC and explore screens as well, because they share it.

I'll replace the stray queue creation with `ApplicationMain.getInstance().getRequestQueue()`. The intent stays visible and the shared queue is probably initialised early. It is likely redundant if `addToRequestQueue` already initialises the queue lazily, which I still need to check, and dropping the line would be the other option. For the timeout I'll use 30000 ms and keep the default retry count and multiplier, so a retry still happens but the total wait stays bounded. A test should check that repeated `LoadAds` and `AdsClick` calls do not create new queues. It should also check that a server that never responds reaches the error listener within the new bound, not hours later.